ElneLioHandler, which serves both the support chat channel and the KingsChat sign-in channel, is harder to read than it needs to be. The field that picks which channel it serves has an unclear name. Both branches read a static state value from MainActivity that nothing uses. The code is full of redundant casts and throws built through throwaway locals. This is a cleanup: the dead state should go and the handler should read plainly, so the mode dispatch and the login flow are easy to follow. Every channel call must keep behaving exactly as it does today.

ElneLioHandler stores an int in a field called switching_field and switches on it in onMethodCall. Case 0 serves the support chat calls and every other value serves the install check and login calls, as the comment there says. The name says nothing about that, while the constructor parameter is already called mode. Naming the field mode too makes the switch read as what it is. The field is public, so I will search the project for other readers of switching_field before renaming it.

Both branches start by copying MainActivity.companionState into a local, state in one and activityState in the other. Neither local is read afterwards. In MainActivity, companionState is a public static int with no purpose I can find, so the field should go as well. Removing only the reads would leave a static that invites misuse. Before deleting it I will search for any other reference to companionState, because a stray one would break the build.

The rest is noise that hides intent. The cast of call.method to String is redundant. The cast of NeoChatActivity.class to Class<?> is redundant. The cast of the listOf result to List<String> is redundant. Dropping them does not change the calls made. For the cast on callbackManager.getValue(), I first have to confirm that callbackManager is typed as a lazy of SparseHolder. If it is a raw or differently typed lazy, dropping that cast would not compile, so that declaration in MainActivity needs a look. Three sites build an exception into a local (missingInstance twice, illegalArgumentException once) and throw it on the next line. Throwing directly is equivalent. The exception types stay the same, and the message "Parameter specified as non-null is null: method app.elnelio.ElneLioHandler.onMethodCall, parameter callbackManager" stays word for word.

I will not restructure the control flow. The hash-then-equals method dispatch, the double-checked locking around LoginClient.instance and the loop over the package names all stay as they are. Reworking them here would mix behaviour risk into a change meant to be purely cosmetic. The null checks on loginClient right after assignment look redundant, but they are the only guard if the instance is cleared concurrently, so I keep them. Only their throw form changes. The checkNotNullParameter call on call also stays in both branches.

On edge cases: the install check still returns false only when none of the packages resolves. Open before init still logs the SupportLog message and still answers Boolean.TRUE. A missing callbackManager value still throws IllegalArgumentException before anything is appended under key 42. None of these paths depended on companionState, since its value was never read.

Tests should pin the observable behaviour rather than the text. With mode 0, the open call starts NeoChatActivity when a session exists, logs when none does, and answers true in both cases. With a nonzero mode, isKingsChatInstalled reports true when either com.joinkingschat.android or at.kingsch.app is installed and false otherwise. The login path should register a SessionHolder under key 42 and throw the same exception when callbackManager yields null. Passing these unchanged, together with a clean build after removing companionState, is the check I want.